The codebase converts dp to pixels through several differently named helpers: ScreenUtils.dpToPx, dpToPxInt, dip2px and toPx, plus a separate ScreenUtil class with its own dp2px. Call sites are inconsistent, and it is unclear which helper to use. All dp-to-pixel conversions should go through one ScreenUtils method so that every screen sizes dialogs, margins and views the same way.

In this presenter, two CustomDialog builders size their dialogs with ScreenUtils.dpToPx, at 273 by 155 dp. Across the app the same conversion appears under several names: dpToPx, dpToPxInt, dip2px, toPx, and ScreenUtil.dp2px in the PhotoItemAdapter. I want a single entry point, ScreenUtils.dp2px, which takes a context and a dp value and returns something usable as an int pixel size. Call sites assign its result to int fields and layout params, and they pass it to setSize and showAsDropDown. The dialog code here only needs the method name swapped. The arguments, and so the intended 273 by 155 dp size, stay the same.

The other callers need the same rename: BaseActivity margins, GXCourseDetailActivity's app bar offset, the adapters, SelectItemViews, GuideDialog, WaveSingleCircleView, DownLoadItemFragment and AudioPoemRecycleActivity. The import in PhotoItemAdapter moves from ScreenUtil to ScreenUtils. I still need to check two things. First, whether the old helpers rounded differently from dp2px, because truncating versus rounding could shift sizes by a pixel. Second, whether ScreenUtils.dp2px accepts both int and float dp values. A test should confirm that dp2px returns the expected pixels at a few densities, for example 273 dp at density 3.